The expression classes no longer build against the current xquery API. Their `link` and `showplan` methods are written for `ExprLinkContext` and `ExprPlanFormat`, but the `Expr` contract probably expects `FunctionCallFactory` and `QueryLanguage`. A variable declaration should also store its evaluated value under the declared variable's own name. This needs fixing so the module compiles, links and shows plans again, and so declared variables resolve correctly.

In `VariableDeclaration`, `link` takes an `ExprLinkContext` and passes it to `valueExpr.link`. `showplan` takes an `ExprPlanFormat` and only writes native output when the argument is `ExprPlanFormat.NATIVE`. The same pattern appears in `FunctionInvocation`, `LetExpr3`, `ConstantExpr`, `ApplyTemplatesExpr`, `VariableBindingExpr` and `AttributeConstructor`. The `Expr` interface probably now declares these methods with `FunctionCallFactory` and `QueryLanguage`, so the old signatures fail to override. I'd rather switch every class to the interface's types than add adapters or keep the old types alongside. Two parallel parameter types would only hide mismatches. The method bodies stay as they are, and the NATIVE identity check carries over to `QueryLanguage.NATIVE`.

While in `execute`, I'll change the `setVariableValue` call to use `name` instead of `variableName`. That is probably the binding's name held in `BindingBase`, the same one `getNameString` reports. The lexical-context restore in `finally` stays. `VariableBindingExpr` also needs its plan attribute key updated to `XslNames.NAME_ATTRIBUTE`. Any remaining callers and the `@see` javadoc references need a look too. Tests should cover three things: the module compiles, native `showplan` still emits balanced elements, and executing a declaration makes its value readable under the declared name.